Every mic tap in the keyboard creates a new speech recognizer, and the old one is never released. The same happens when the voice loop rebuilds its recognizer and when the service is destroyed. These stale recognizers pile up and keep holding the recognition service. Each new recognizer should release the one before it, and destroying the service should release the current one.

Right now initializeSpeechRecognizer and prepareVoice both overwrite mSpeechRecognizer with a fresh SpeechRecognizer.createSpeechRecognizer(this) without touching the old instance. onDestroy only calls super. So after switching languages, for example Arabic then English, the Arabic recognizer is still alive. The codebase already has stopSpeechRecognizer, so I call it at the top of both builders and in onDestroy rather than writing separate cleanup logic. I should check that it tolerates a null recognizer, because the first tap has none yet. In prepareVoice, if creation throws after the stop, the field keeps a recognizer that is already released, so I update the doc comments to say that.

For the test, the existing flow speaks Arabic, switches language, then speaks English. I make the say helper return the ShadowSpeechRecognizer it extracted. Then the test can assert that the Arabic recognizer isDestroyed once the English tap has created its replacement. The typed text assertion stays as it is.